The composable entry points in the swipe-to-delete code, and in the explore screen, form fields and filter detail screen, accept their composer, content lambda and recompose scope under types with unclear names. Each one also casts the composer straight to a concrete class. Callers written against the standard androidx Compose runtime cannot pass their `Composer` without knowing those internal types. These functions should accept a plain `androidx.compose.runtime.Composer` and use readable types for the content lambda and the restart scope. Their behaviour, group keys and restart handling must stay exactly as they are.

Today `SwipeableContainer`, `DeleteBackground` and `rememberSwipeState` take a `cq1` composer and cast it with `(iq1) composer`. `SwipeableContainer` also takes its content as `dl1`. After the body runs, the functions read `composerImpl.s()` into a `q87` and, when it is non-null, store a restart lambda in `scope.d`. The signatures leak types whose meaning is unclear. The hard cast means anything that is not an `iq1` fails with a ClassCastException before `b0` even opens the group.

I want the public parameter to be `androidx.compose.runtime.Composer`, and the internal implementation to be obtained through `ComposerImpl.of(composer)` instead of a raw cast. That gives one place to decide how an incoming composer maps to the implementation. I still need to check what `of` does when it gets something unexpected. The scope type becomes `ScopeUpdate` and the content lambda becomes `ComposableLambda2`. I could keep the cast and only rename the types, but then every function keeps its own unchecked conversion. A named factory is clearer and matches how the other screens are being updated in the same pass.

The bodies must not move. The `b0` keys (705211105, -1604060107), the dirty-bit arithmetic, the `P`/`S` skip branches and the `scope.d` assignments all stay as they are. `rememberSwipeState` keeps its `M()` check against `bq1.a`. The restart lambdas, such as `new j(state, changed, 14)` in `DeleteBackground`, still receive the caller's original `changed` and `defaults`. They probably invoke these functions again with a composer, so I have to look at `j` and the lambda `SwipeableContainer` stores to confirm they compile against the new `Composer` signature. Every call site across the project that passes a `cq1` or `dl1` needs the same update, as in `ExploreScreenKt`, `FormFields` and `FilterDetailScreenKt`. Import lists that named `cq1`, `iq1`, `q87` or `dl1` must switch over too.

A test should drive `SwipeableContainer` and `DeleteBackground` through a real Compose `Composer` and check three things. The first composition must succeed without a cast failure. Recomposition after a state change must rerun through the stored restart scope. Passing unchanged parameters must still take the skip branch, so the dirty-bit behaviour is pinned down.